Callers of the permission helper use different names for the same steps. One call site uses requestCode/permissions/request, another uses args/start, another params, and result dispatch goes through three different method names. The grant and deny annotations take a bare number. This activity should use the single, consistent permission-helper API that the rest of the app is moving to, so the contacts request keeps working and reads like every other caller.

Today this activity builds its contacts request with requestCode(10), permissions(...) and request(). Its handlers are marked @OnPermissionGranted(10) and @OnPermissionDenied(10). Elsewhere in the app the same helper is driven with start(), args() and params(), and results are dispatched through dispatchResult, handleRequestResult or onRequestPermissionsResult. That mix is the problem. I'm settling on setRequestCode, setPermissions, setArgs and execute for the builder, handleResult for dispatch, and a named requestCode attribute on the annotations, so every call site reads the same. The one real constraint is that the code in the builder has to match the code in the annotations. The comment already says so, and 10 stays 10 on both sides.

The image loading here also needs adjusting. ImageLoader2 now has displayImage(view, url, placeholder, error) and no longer takes the activity as its first argument. I keep the same photo URL and default_icon_user drawables. Other callers of the old names and any onRequestPermissionsResult override in this class still need a look, since a missed one won't compile. A test should check that granting READ_CONTACTS under code 10 starts AddFriendActivity, and that denying it shows the permission message.